The screen tests fill in inputs by calling setText or setPIN directly and trigger buttons by calling performClick. That skips how a real user reaches a view, so a hidden, disabled or covered control can still "work" in a test. Tests should enter text and press controls the way a person would, so these cases are caught.

In this help-screen test, the complaint-status checks set the text of input_field with setText and then call performClick on button_layout. The transaction-status, FASTag and wallet tests do the same. performClick fires the listener even when the view is not shown, is disabled or has never been laid out. setText likewise writes into a field the user might not be able to reach. So the tests can pass on screens a real user could not operate. I want two small helpers on the shared base class, type and press, and every test should go through them. press should check that the view is attached, shown and enabled before it clicks. type should do the same checks before it enters text. A PIN field like CustomPIN should probably go through type as well, not its own setter.

For this file, the change is only at the call sites. The waits and the toast and dialog checks that follow stay as they are. In the wallet test, a RecyclerView is currently measured and laid out by hand so its rows exist. If press needs real layout, the row should come from idling the main looper instead. The tests should still show the dialog for a valid ID like "CC123456" and the invalid-ID toast for "CC-12 34".